When a function name is unknown but no source line is available, the error reads "The function sum does not exist (line {1})." and shows a raw placeholder to users. The message should name the function and, when no line is known, simply omit the line reference.

Right now the single-argument constructor of InvalidFunctionException passes only the function namespace to ErrorCode.ID_DESIGN_VIEW_NONEXISTENT_FUNCTION. The template "The function {0} does not exist (line {1})." expects a second argument, so {1} is never filled and the literal placeholder ends up in the text. That path probably runs when getAllNodeKeywords meets an unknown function, where there is no tree node to supply a line number. I don't want a separate error code for the no-line case. Instead, I'll turn the template's tail into a choice format: a 0 renders nothing, and 1 or more renders " (line {1})". The one-argument constructor will then pass 0, with a comment saying 0 means no line. The TreeNodeReader constructor should keep working for real lines, since any line of 1 or more falls into the second branch. I still need to check that this code actually hands it a positive integer.

In the test, I'll call getAllNodeKeywords on "sum(1)" with DOCS and Domain.LOCAL and assert the exact message "The function sum does not exist." That pins down both the missing placeholder and the absence of a stray space before the period.